The test for FutureUtils.withTimeout is flaky. After the wrapper fails with TimeoutException, it checks right away that the slow input is cancelled. The input is only cancelled slightly after the wrapper fails, so the check can run too early. The test should wait for the cancellation instead of racing it.

The test builds a Pending future, wraps it with FutureUtils.withTimeout for 10 milliseconds on the scheduled service, and confirms that the wrapper's cause is a TimeoutException. It then asserts slow.isCancelled() at once. The ordering inside withTimeout probably fails the wrapper first and cancels the input second. A thread waiting in causeOf can therefore wake up and read isCancelled() before the cancel has happened, and the assertion fails at random. I need to confirm that ordering in withTimeout.

I will keep withTimeout as it is, because failing the wrapper before cancelling looks deliberate. Instead, the test waits for the outcome: slow.get(1, TimeUnit.SECONDS) must throw CancellationException. This needs a new import. If cancellation never happens, get throws TimeoutException and the test still fails, now with a clear error and no race. I will add a comment explaining why the test waits.